The loop that builds the action list in the choose-action settings screen counts items with a one-letter variable, `z`. Its name says nothing about what it holds. A nearby comment cites that name in an example to explain why the first-pass index is only provisional. The counter should have a descriptive name so the code and its comments read clearly. Behaviour must not change.

Right now the loop over `MenuActionNative.values()` bumps `z` once for each item it appends to `actionItems`. When an item equals `selectedItem`, `position` is set to `z`. Sorting and the insertion of NONE later shift those indices, so a second pass over `actionItems` sets `position` to the real index. The comment before that pass gives an example with "z=2". The name `z` does not say that it is an index into the unsorted list without NONE, so anyone reading has to work that out. I'll rename it to `itemIndex`.

This is a rename only. The increment, the equality check and the overwrite by the second loop stay as they are. The comment's example has to use the new name as well, otherwise it points to a variable that no longer exists. I'm keeping the provisional assignment in place. Removing it would be a behaviour question, and this change doesn't take that on. There's nothing new to test. The existing behaviour, where the selected action ends up highlighted at its index after sorting and the NONE insert, should still hold.